A user browsing a camp's photo album from the start screen cannot save any photos. The single-photo viewer has a download button, and it should save the photo. On mobile data it should ask first. The page for one whole photo section shows its photos but gives no way to pick them, so its download button has nothing to act on. Users should be able to tick and untick photos on that page, see the chosen count on the button, and download the chosen ones. Photos should load from the camp server when their host is one of its configured photo stores, so the flows work end to end and can be tested.

The camp photo page (CampPhotoActivity) shows a grid, and tapping a photo opens a viewer with a download control. A section entry opens CampImgsActivity. There the CampImageAdapter is bound to a three-column GridLayoutManager, but no selection mode and no item click listener are set. Tapping a photo on that page therefore does nothing, the download count never grows, and the section download has no chosen photos to save.

On that page I plan to put the adapter into its choosing mode with setMode(1). An item click will call toggleSelection(position, 1) and then set the row's CheckBox (cb_item_camp_img) from getSelectedPositions(). I read the state back from the adapter rather than just flipping the box, so the box cannot drift from what the adapter holds. I still need to check that the adapter updates the "下载(n)" label itself when the selection changes.

Photo URLs point at external photo stores, so neither the app nor a test can reach them. ImageViewUtil will route them through a small served(url) helper. It reads mediaHosts from campbackend.properties. If the URL starts with http://host/ for one of those hosts, the helper rewrites it to Api.baseUrl() plus the rest of the path. If the file is missing or no host matches, the URL is returned unchanged, and blank entries are skipped. Only the two loadImage variants get the rewrite. The circle loader stays as it is. The download code probably needs the same mapping, and I still need to check where it fetches its bytes.

The test should cover the full user path. First, grant WRITE_EXTERNAL_STORAGE, open the viewer from the second grid item, tap download, and confirm the latest dialog. Then assert that 1.jpg in CampImgsActivity.downloadPath is non-empty. Next, scroll to adapter position 12 and open that section. Assert it shows "9张", tick two photos, and check that "下载(2)" appears. Finally, tap btn_camp_img_download and assert that 4.jpg has been written.